A ChartPoint that has not yet been added to a series throws a NullPointerException when its label is formatted, e.g. via toString(). Such a point should still produce a label. It should show its first Y value, rounded, so that standalone points can be inspected and printed.

getFormatedLabel checks the label format first, then the label text. If neither is set, it falls back to m_yValues indexed by m_series.getPointDeclaration().YValueIndex. For a point built directly, for example new ChartPoint(0, 2.5), m_series is still null, so that fallback dereferences null. I could require a series or return an empty string. Falling back to index 0 is more useful, and it matches the natural default of a single-Y point. I'll guard only the index lookup with a null check on m_series. Precedence stays unchanged, and I'll update the comment to mention the first-Y-value fallback for a point not in a series.

A format path through fmt.toString(this) might also touch the series. That still needs a look, though the default case doesn't hit it. The test should pin down that new ChartPoint(0, 2.5).toString() yields "2.5". That probably relies on toString delegating to getFormatedLabel, which is worth confirming.